The helper class that every preset-shape renderer uses to draw its geometry is called ShapeRenderer4. The name says nothing about what the class does, and it is easy to confuse with ShapeRenderer5, which these renderers extend. Readers should be able to tell from the name that it renders preset geometry tables, with no change in behaviour.

Today SweepGaugeRenderer builds a ShapeRenderer4 with the shape id 180, its position and size, the line color and width from the timer, the state machine settings and the route config. It then sets the scale from the angle and calls drawShape. Ring gauge, radial chart, bar-rest and the other renderers follow the same pattern with different ids, except that ShapeGeometryBuilder passes the timer's fill color instead of its line color. The numbered name hides the class's job of drawing a preset shape from fixed path tables. The number also sits right next to ShapeRenderer5, the base class these renderers extend. I considered merging the helper into ShapeRenderer5, but that would change the class structure. A plain rename to PresetGeometryRenderer gives clarity with no risk.

The constructor arguments and the setScale, setMirrored, setFlipped and drawShape calls all stay exactly as they are. Only the type changes. Javadoc and inline comments that mention the old name, as in MapProjectionTask and BarRestRenderer, need updating too. Every other use in the project still needs a search so that nothing references ShapeRenderer4 afterwards. A compile plus an existing rendering comparison is enough to check the change. Output for each shape id should be pixel-identical.